The view binding for the phase-measurement screen calls butterknife helpers by unclear single-letter names (a class `b` with methods `a` and `b`, and a listener class `a` that overrides a method `a`). These do not match the helpers the butterknife runtime provides, so the screen's binding cannot be compiled or run against the library. The binding should go through the library's usual lookup, cast and debounced-click helpers, so the subject label, action bar, list, start button and back button are bound and clickable as before.

Today the binding constructor does the work butterknife normally generates, but through names I can't map to anything real. `b.a` is called with three arguments to fetch a view that is both a field and a click target, and again with four arguments (including a class) to fetch a typed field directly. `b.b` turns a fetched view into a typed field. Each click target gets an anonymous subclass of `a` whose `a(View)` forwards to `target.onClick`. The butterknife runtime offers these operations as `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and a `DebouncingOnClickListener` subclassed by overriding `doClick`. So the cause is simply the names. Each call keeps its arguments, and the two overloads of `b.a` split by arity into `findRequiredView` and `findRequiredViewAsType`.

I could drop the binding and use `findViewById` in the activity, as the new offline-question screen does. But this class is the generated-binding pattern the activity relies on, and its description strings such as "field 'sptvSubject' and method 'onClick'" give useful failure messages. Renaming to the library's helpers is the smallest change that keeps the behaviour. Nothing else changes: the stored views `view2131297118`, `view2131296393` and `view2131296639` stay, and so does the split between the chaosw `R` ids and the `com.drarovik.main.xinxinghua.R` ids for `rv_content` and `iv_back_left`.

The imports have to follow the renames. The rest of the class, probably the `unbind` method that clears these listeners and nulls the fields, may use the same single-letter helpers and needs a look. Other generated bindings in the project probably have the same problem, so I'll check them too. I also need to confirm the butterknife version on the classpath exposes `Utils.castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the activity's layout and construct the binding. It should check that `sptvSubject`, `mb`, `rvContent` and `btnStart` are non-null and of the expected types, and that clicking the subject label, start button and back button each reach `onClick` once. Two clicks in quick succession should call it only once, given the debouncing listener. A layout missing one of the ids should fail with a message containing that field's description. After unbinding, the click listeners should be gone.